Fragments built on the shared list-fragment base classes can only reach their view binding by casting it, such as `binding as FragmentNewsListBinding?`, at every use. The election discussion screen, search results and topic news all repeat these casts. They clutter the code, and a wrong cast would only fail at runtime with a ClassCastException instead of at compile time. Subclasses should get their concrete binding type directly from the base, as a nullable value, with no casts. Refresh, scroll-to-top and empty-view behaviour on these screens must not change.

In ElectionDiscussFragment, every touch of the view binding goes through `(binding as FragmentNewsListBinding?)`. That happens in the news list observer, which reads `refreshLayout.isRefreshing` and later scrolls `newsList` to 0. It happens in the post-election event handler, in `initViews`, and where the empty view is attached to the root and the list is hidden. The nullable cast passes null through, so a destroyed view is already handled by the safe calls. The only thing the cast adds is an unchecked runtime type assertion. SearchResultsUpdater does the same with `CollectionElectionBinding`, and TopicNewsFragment casts to `NewsListBinding` even though it already declares `BaseFragment<NewsListBinding>`.

The underlying cause is probably that the base fragments expose `binding` with a general type, so subclasses have to downcast. I'm going to make the binding type come from the base class's type parameter. NewsListFragment should then give `binding` a static type of `FragmentNewsListBinding?`, and the other bases should do the same for their own types. That base-class change is what lets every call site in this file become a plain `binding?.…`. It also makes the `databinding.FragmentNewsListBinding` import unused. I considered adding a typed helper property in each subclass that wraps the cast. I rejected it because it keeps the unchecked cast and repeats it in every fragment. A generic parameter moves the check to compile time once, in one place.

The nullability has to stay exactly as it is. Callbacks like the `submitList` commit lambda can run after the view is gone, so `binding` must stay nullable and every access must keep its `?.`. I also keep the ordering in the observer. `isRefreshing` is captured into a local before the spinner is cleared, and the commit callback only scrolls when that local is true. The same order applies to `popUp` in SearchResultsUpdater. The other subclasses of these bases still need a look so that each one declares the right type argument.

Verification is mostly the build: any subclass whose declared binding type disagrees with its use should now fail to compile. Behaviour should be pinned by checks on the election screen. Pull-to-refresh should scroll to position 0 once the list commits. Paging should not scroll. An empty result should add the placeholder to the root and hide `newsList`. After the view is destroyed, callbacks should run without crashing.